The lexer cannot tokenize program syntax yet, so formulas that embed programs cannot be parsed. Braces are not recognized as brackets. Program keywords such as skip, abort, while/do/od, let/in, choose, forall, atomic, await, try/catch, call, contract, invariant and the rely-guarantee words are read as plain identifiers. Program punctuation such as `|`, `||`, `=>`, `?`, `@`, `:|`, `<|` and `|>` is read as ordinary operator symbols. A closing brace directly followed by `*`, as in `{α}*`, must be read as iteration, not multiplication. The goal is for the lexer to produce distinct tokens for all of these so that the parser can handle program constructs.

Today `Lexer` handles a small, fixed set of tokens. Single-character brackets come from the `single` map, which holds parentheses, square brackets, comma, semicolon and dot. Runs of characters satisfying `isSymChar` are scanned greedily and then, presumably, checked against `punctuation` before being treated as operator names. Words are checked against `keywords`. None of the tables know about program syntax, so braces, the program keywords and the program punctuation all fall through to generic identifier or operator handling. The parser cannot tell a program's `while` or `||` apart from a user symbol.

Braces are the easiest part. `{` and `}` are not in `isSymChar`, so adding them to `single` as `LBRACE` and `RBRACE` gives them one-character tokens without disturbing symbol scanning. The new punctuation entries go into `punctuation` next to the existing `:`, `::`, `:=`, `->` and friends. Because the symbol scanner is maximal-munch, `||` lexes as `OROR` and never as two `BAR`s. `|-` still reaches `TURNSTILE`, `<->` still reaches `EQUIV`, and `<|` and `|>` only match when they stand alone as a run. The new keywords are simply more entries in `keywords`.

The starred brace needs separate handling. `*` is a symbol character, so `}*` would otherwise become an infix star operator. I add a branch before the `single` lookup. It fires only when the current char is `*`, the previous character is `}`, and `lastend == pos`, which probably means the previous token ended exactly here with no whitespace in between. In that case it emits `STAR` for just that one character. `} * y` with spaces keeps its old meaning as a multiplication-style operator. I prefer this over reserving `*` globally, because `*` is a normal user operator. It is also better than putting `}*` in `punctuation`, since `}` is not a symbol character and would never reach that map. The branch also checks `pos > 0` so that `text(pos - 1)` is never read at the start of input.

There are edge cases. The branch consumes only the `*`, so something like `}*=` becomes `STAR` followed by a separate `=` run. That looks acceptable, but I want it written down. More seriously, every new keyword and punctuation entry is now reserved. Specifications that use `in`, `end`, `test`, `label`, `run`, `inv`, `vars`, `times` or `call` as identifiers, or that declare `|`, `||`, `=>`, `?` or `@` as operators, will lex differently. I need to check existing examples for such clashes. `lastend` also has to be updated reliably after every token, including ones that go through the dotted-signature path, or the star check will misfire.

Other parts have to change along with this. Every terminal referenced here, from `LBRACE` and `STAR` through `ACTION`, has to exist in `Terminals`. That means the grammar must declare them, and it also needs productions that actually use them. Otherwise the build fails, or the parser rejects programs that now lex correctly. Error messages that list expected tokens may also need readable names for the new terminals.

Tests should pin down several things. `{skip}*` should lex as `LBRACE SKIP RBRACE STAR`. `{x} * y` with spaces should still produce an operator token for `*`. `||` should give `OROR` and not two `BAR` tokens, and `|-`, `<->`, `:=` and `::` should keep their old tokens. Each new keyword should map to its terminal. Finally, an identifier that merely starts with a keyword, such as `interval` or `doing`, should still lex as an identifier.